Several fragments use cryptic or misleading local names, such as a bare `b` for the result of the phone-number check in the login screen. Rename these to describe what they hold, without changing any behaviour, so the validation and related code read clearly.

In LoginFragment, isPhoneNumberValid keeps its result in a boolean called `b`. It starts as true. When the selected country has a numberFormat, it becomes whether the digit count of the text (spaces and X removed) equals the mask length without spaces. With no format, it becomes false only if the text is empty. The logic is fine, but `b` says nothing, so I am renaming it `isValid`. That matches the method name and the doc comment. I am not restructuring the method, for example into early returns, because the aim is a pure rename that is easy to review.

The same cleanup applies elsewhere. In ContactInfoFragment, `b` becomes `handled` or `show`. In RoomSettingsFragment, `changeRoomPictureResp` becomes `addToRoomResp`. In ContactsTabFragment, `updateChatsFragment` becomes `updateTabFragments`. In CreateChatFragment, `isAdded` means the opposite of what it holds, so it becomes `removed`; `tmpC` is renamed too. In ContactsFragment, `cntcs1` and `cntcs2` are renamed. Since behaviour stays the same, existing tests on phone validation with and without a format should still pass unchanged.